The OSS config loading code in OssConfigLoader is hard to read. Its parameter-collection loop uses a `while (true)` with a manual break. Its variables have generic names like `hashMap` and `asString`, which don't say what they hold. The debug log already calls the map "ossUrlParamMap", but the code doesn't. As part of a wider naming cleanup across the online-config classes, this section should read clearly, with names that match what the values are. Behaviour and log output must stay exactly the same.

Today the loader walks the `urlParams` array with an iterator inside `while (true)`. It breaks when `hasNext()` is false, and for each element it reads `asString`. If `paramValueMap` has that name, it puts the name and value into `hashMap`. That map is then printed with the label "ossUrlParamMap". Later its keys are iterated, and each value is appended to `ossKeyPrefix` to build the URL that gets downloaded. The logic is fine. The loop shape and the names are what make it hard to follow.

I'll turn the loop into a plain `while (it.hasNext())`. That's exactly equivalent: the old body did nothing before checking `hasNext`, so iteration order and termination don't change. I'll rename `hashMap` to `ossUrlParamMap` to match the existing log label. I'll rename `asString` to `paramName`, since it's the URL parameter name used as the lookup key. I'm keeping the explicit iterator rather than switching to a for-each over the JsonArray. That keeps the edit minimal and avoids any question about whether `urlParams` supports enhanced-for in this Gson version, though it probably does. Every use of the map has to be renamed: the `put` in the loop, the log call, the `keySet()` iterator, and the `get(paramKey)` that builds `ossUrl`. Missing one simply won't compile, so the compiler catches stragglers.

Edge cases are unchanged. An empty `urlParams` still yields an empty map. Names missing from `paramValueMap` are still skipped. A null `paramValues` would still throw at the first `has` call, just as before. Because this is a pure rename, the test worth keeping pins the behaviour down. Given a config with some parameters present and some absent in `paramValueMap`, the logged map and the set of attempted download URLs (`ossKeyPrefix` plus each value) should be the same before and after.